Several marketplace drivers put a value into a local variable and then return that variable straight away, or add casts that do nothing. This clutters the code and sets off static-analysis warnings. The goal is a cleanup that returns such values directly and keeps behaviour exactly the same.

In MiraklCommonDriver, setOrdersPayment copies ordersBundle into a local ret and returns it, with a comment saying payment is not sent to the marketplace. The offers lookup keeps the result of getMiraklRestService().rest("offers", params) in response only to return it, and getAccountInformation does the same with res. None of these locals is read again or changed, so returning the expression itself behaves the same. The same thing happens in the other drivers: pass-through setOrders methods, unneeded casts on couriers.get and getJSONObject, and temporaries holding new JSONObject(...). I'm doing this across all of them so the warnings go away together.

I'm keeping the comment in setOrdersPayment, since it explains why the method does nothing. In the offers method, currChunk = 0 must still run before the call. The try/catch in getAccountInformation still wraps the call, so failures still come out as RuntimeException. No new test is needed. The existing tests should keep passing.